The training flow loses its hand-off data. After I pick a lesson in a course catalog, the playing screen should receive the whole lesson list so I can switch lessons from it. Tapping its title should return me to the course on the catalog tab, not the first tab. Both should work reliably, because the catalog-to-player round trip is the main way people move through a course.

Right now `goTrainingPlay` stuffs the playlist into the current back stack entry's `arguments` bundle with `putParcelableArrayList`. The route in `NavigationHost` reads it back from `previousBackStackEntry?.arguments`. Going the other way, `TrainingPlayPage` does `putInt("tabPos", 1)` on the previous entry's arguments before popping. `TrainingDetailPage` then reads `tabPos` in a `LaunchedEffect` and casts it to Int. The arguments bundle is meant to hold the route's inputs, not to be a mutable channel between screens. Writes into it are probably not reliably seen by the other side, and they won't survive state restoration. The supported channel for this is the entry's `savedStateHandle`. So I'll switch the writes to `savedStateHandle.set` and the reads to `get<Int>` / `get<ArrayList<DirItem>>`, keeping the default of tab 0 when nothing is stored.

This has to change in all four places together, or one side writes where the other never looks. The `as ArrayList<DirItem>` cast on the flow value stays as it is, so its existing ClassCastException note still applies. A UI test should pin down the whole round trip. It opens a course and goes to the catalog tab, plays a lesson and checks the player's vid. It then switches to another lesson through the passed list and checks the new vid. Finally it taps the lesson-count header and confirms the catalog chapter is visible again.